On the pause/rest screen, the countdown timer is started without keeping any reference to it. Resuming after a pause starts a new timer, and nothing stops the old one directly. If an old timer is still running, two countdowns can drive the same label and progress and both act on finishing. Only one timer should ever be active at a time, including after repeated pause and resume.

Right now both the initial countdown and the resume path call new CountDownTimer(duration, 100) and drop the result. Stopping depends only on the isPaused and isCanceled flags, which the next tick reads before the timer cancels itself. Resume clears those flags and starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, for example when a quick pause and resume fall inside the 100 ms window, it never sees the flags set. It keeps running next to the new one, and each may reach onFinish. I cannot stop it because I hold no handle to it.

I'll keep the timer in a countDownTimer field and assign it from both places. Before creating the resume timer, I cancel any existing one if it is non-null. I'm leaving the flag mechanism in place and adding this as a guard, without reworking pause into a direct cancel. The same field needs adding in the sibling pause and exercise activities, and shared start methods get the cancel-before-create as well. A test should pause and resume quickly several times, then check that exactly one onFinish fires and the displayed seconds never jump back and forth.